The offer fragments (national, local and deals) each hard-code the literal 1 as the column count for list mode. That magic number repeats in six places and is disconnected from the adapter that interprets it. Single-column mode should be expressed through one shared named value so the meaning stays consistent.

In this fragment, both the initial grid setup and notifyColumnChange pick mNumColumns as 1 when mSingleColumn is true. Otherwise they read R.integer.offer_grid_num_columns. That value goes to mOffersGV.setNumColumns and into the OffersAdapter constructor. The adapter probably branches on the column count to choose list versus grid presentation, so the bare 1 is really a contract with OffersAdapter. LocalOffersFragment and DealsFragment repeat the same ternary. I'll define OffersAdapter.SINGLE_COLUMN and use it in all six spots. The constant belongs on the adapter, not on BaseOffersFragment, because the adapter is what gives the value its meaning.

The value has to stay 1, since GridView.setNumColumns receives it directly. Behaviour should not change at all. Any comparison inside OffersAdapter against a literal 1 probably still needs a look so it uses the constant too. A test should check that toggling single-column mode still gives one column and the list layout, and restores the resource column count when it is toggled off.